Tests that need to fire an RPC request without blocking on its reply, for example to answer a permission prompt or to issue two overlapping hub connects, currently hand-write the whole JSON-RPC envelope as a string. This is duplicated and easy to get wrong. They want a simple way to send a request with a chosen id and read the response later.

Right now `Rpc.call` does everything in one step. It takes the next id from `ids`, builds the `{"jsonrpc":"2.0","id":…,"method":…,"params":{"values":…}}` envelope inline, sends it, and then blocks in `next` until a non-method message with that id arrives. Tests that need to act before the response arrives cannot use `call`. Examples are the recording-permission check, which waits on `answerPermission`, and the hub connects with ids 901 to 904. Those tests fall back to `send` with the envelope copied by hand, which includes the nested `${deviceJson(...)}` interpolation. I'll split out a non-blocking `request(id, method, values)` that only builds and sends the envelope, and have `call` delegate to it.

The caller passes the id explicitly instead of drawing it from `ids`. The tests use fixed ids like 100, 101 and 901 and match on them later, so `request` should not touch the counter. `values` defaults to "{}" just as in `call`. Then I'll replace the hand-built sends in `ServicesTest` and `HubTest` with `request`. The existing assertions already check the responses by id.